The coroutine collector and callback classes in the pack preview code use meaningless parameter names like `obj` and `obj2`. That makes it hard to tell an emitted value from a continuation or a resume result. Give them descriptive names, with no change in behaviour.

In FavoriteStateCollector, `create` takes the emitted Boolean as `obj` and unboxes it into the `value` field. `invoke` casts `obj` to Boolean and re-wraps it before calling `create`. `invokeSuspend` receives `obj` only to pass it to `ResultKt.throwOnFailure`. I'll rename these to `value` in `create` and `invoke` and `result` in `invokeSuspend`, matching how each one is used. The sibling collectors, the save lambda, the flow transform, the activity result callback and the continuation classes get the same treatment. In PackEventCollector the field named `result` collides with the new `invokeSuspend` parameter name, so that field becomes `event`.

This is a pure rename. The casts, the unboxing (a null still throws) and the order of calls stay exactly as they are, and the public signatures keep the same types. Nothing else in FavoriteStateCollector needs to change. Other code that reads the renamed `event` field, if any exists, still needs a look. A test only has to confirm that collectors behave the same: a Boolean emission updates the activity and then notifies.